DiarySeparator still reads the diary sort order from the old SettingsManager, while the code around it is moving to one shared settings accessor. Separators should take the sort direction from that same accessor, so that sorting sections and sorting entries always agree on ascending or descending order.

Today compareTo in DiarySeparator first handles the cases that return 1. It then calls SettingsManager.getInstance().getDiarySorting() on every comparison and orders by start.getMillis(). The direction depends on that setting, and equal starts return 0, so a stable sort keeps their order. The neighbouring diary classes (Diary, DiaryElement, DiaryActivity) now read preferences through AppSettings imported under the alias SettingsManager. This file would still point at com.dalnero.logic.util.SettingsManager, which leaves two sources of truth for the sort order.

Java has no import alias, so I replace the import with unnamed.AppSettings and call AppSettings.getInstance().getDiarySorting() directly. The read stays inside compareTo on purpose, so a sort still follows the setting in force at that moment, and the ordering logic itself does not change. ItemShortcut uses a different accessor name, AppPreferences, which probably needs a look to confirm it is the same store. A test should flip DiarySorting and check that separators come out ascending and then descending by start, with equal starts comparing as 0.